Video titles on the TV hub card sometimes show raw HTML entity text instead of the intended character. For example, a title containing "&amp;" can appear literally rather than as "&". Titles should still be shown in upper case, with their HTML formatting decoded correctly.

In HubVideoTv, the title is uppercased as a plain string and only then passed to AnnotatedString.fromHtml. Uppercasing first changes the markup itself. Named entities such as "&amp;" or "&quot;" are case-sensitive, so they become "&AMP;" or "&QUOT;". The parser probably doesn't recognise those, and they reach the screen as literal text. Attribute values inside tags get rewritten as well.

The fix is to parse the untouched HTML first and apply upper case to the resulting AnnotatedString with its toUpperCase extension, which needs one new import. That way only the visible text changes case, and the span styles that fromHtml produced, like bold or italics, are probably kept on the same ranges. I prefer this to escaping or special-casing entities before uppercasing, which would be fragile.

A test should render a title with an entity and a bold tag. It should check that the text shows the decoded character in upper case and that the bold styling is still present.